WalletQrView no longer builds after the shared design-system components changed their parameter names. The QR image component and the complex general row now take different argument names from the ones this view passes. The view needs updating so it compiles again and shows the QR code and the added and placeholder action rows exactly as it does today.

WalletQrView draws the QR code and passes qrWidth under the name `width`. It then renders two lists of ObnevelComplexGeneralRow, one for added actions and one for placeholder actions. Each row is called with `sideIcon`, `value` and a `trailing` lambda that holds the RowLeadingIcon. The row component's signature has moved on. Other callers, such as DigitalRialTypeScreen and the wallet detail bottom sheet, now use `icon`, `subTitle`, `showDivider`, `onClick` and `startContent`, so these calls no longer match. The fix is a straight rename: `size` for the QR width, `icon` for the SideIcon, `subTitle` for the value or the resolved placeholder string, and `startContent` for the leading-icon lambda. I'm not adding an adapter or keeping the old names, because every other screen is moving to the new API in the same sweep.

Behaviour must not change. `showDivider` stays `index != lastIndex` for each list, so the last row in each list still has no divider. The `onClick` wiring and the SideIcon and RowLeadingIcon arguments also stay the same. I still need to confirm that `size` means the same dimension that `width` meant. A compile check, plus a preview or screenshot comparison of both row groups, should show the same layout and the same divider placement.